The web screens build their URLs by calling URL-helper methods under names the helper class does not offer. As a result those screens do not compile against it. They need those call forms to resolve to the existing RTL-parameter and feature-URL building, with no change in behaviour.

The URL helper already holds the real logic. appendRtlParam adds the RTL parameter to a URL, and buildUrl(context, featureName, url) assembles a feature URL. For segmentTestSpeedv2 that includes the supportNewSegmentTest flag as 1 or 0. The web screens ask for this under other names: a one-argument formatUrl, plus buildPluginUrl and getPluginUrl, which take the same context, featureName and url. I will add those three as thin static forwarders. formatUrl goes to appendRtlParam, and both plugin forms go to buildUrl. I won't rename the existing methods, because other callers probably use them. Copying the logic would let the paths drift apart, so forwarding is better.

Other helpers get the same kind of forwarding forms for their screens. Examples are FeedbackUtil, ApImageHelper and PingManager. Whatever these callers still lack probably needs a look elsewhere. A test should check that each forwarder returns exactly what its target returns for the same inputs. That includes segmentTestSpeedv2 with the flag on and off, and some other feature name.